LiveViewAutoFocusController still refers to the old nested types: the action registry as CameraDevices.ActionRegistry and the AF-mode query as DeviceActions.GetAfModeAtLiveViewAction. Related live-view code now depends on the standalone session and action types, so these old references have to go before the controller can build against the reorganized packages. Its auto-focus behaviour and failure results must stay exactly as they are.

The controller gets the device's action registry in two places: once when querying the AF mode at live view, and once before running live-view auto focus after checkAutoFocusAvailable succeeds. Both places read it from connection.device and treat null as a failure. In the first place, a null registry or a null action returns a TypedResult with code 23. In the second, the comment says a null device is reported as FAILED_COMMUNICATION_TO_CAMERA. Those declarations still use CameraDevices.ActionRegistry and cast the looked-up action to DeviceActions.GetAfModeAtLiveViewAction. Companion classes such as StopLiveViewAction have already moved to CameraSession and ConnectedAction, so the registry and the action type probably now live in app.action.factories and camera.actions.

I only update the declared types and keep the null checks, result codes and control flow untouched. I write the names fully qualified rather than adding imports, because short names like ActionRegistry could clash with other types. I still need to check that connection.device is declared with the new registry type and that getAction(Actions.GET_AF_MODE_AT_LIVE_VIEW) really returns the relocated class, or the cast fails at runtime. A test should pin down the result code 23 when the device or action is null, and the normal AF-mode path.